The Robolectric tests don't compile any more. They reach into `MainActivity` through a `getViewModel()` accessor, and `MyInfoTest` uses it to open the "my information" screen. The suite has to build again and still check that the profile entry opens `MyInfoActivity`, without relying on activity-specific helpers.

Right now `MyInfoTest` builds `MainActivity` as a signed-in teacher and calls `main.getViewModel().openMyInformation()`. It then waits up to 3000 ms for the next activity and asserts that its component is `MyInfoActivity`. That accessor on the activity is what the test depends on. Other tests in the same batch are dropping similar helpers, such as the static `newIntent` factories, in favour of plain framework calls. That suggests the activity no longer offers this accessor, or is not meant to be relied on for it.

The fix is to get the `MainViewModel` through `new ViewModelProvider(main).get(MainViewModel.class)`. Scoped to the activity, this should probably return the same instance the activity already created during `setup()`, so `openMyInformation()` still drives its navigation. If the activity instead builds its view model through some other owner, this call would give a different instance. That needs a look. `MiscSubTest` gets the same treatment for `openAppSetting()`. The assertions themselves stay unchanged: the next screen is not null and it is `MyInfoActivity`.